After a tap-to-focus, the first capture result can still report a locked AF state (4 or 5) left over from before the trigger. That ends the focus request before any new scan has run and reports a result that is not current. Focus should count as complete only once the camera has actually scanned and then locked.

Today, once `c.afTriggered` is set, `FocusResultListener` marks focus complete on any result whose `CONTROL_AF_STATE` is 4 or 5. It also does so when AF auto is unsupported or the state is null. A frame that was already in flight when the trigger went out can still carry the old lock, and focus then completes at once. The fix is to remember the previous AF state on the controller (`c.afState`) and accept 4 or 5 only when the state just before was 3, a scan. The stored value is updated after the check, and only when `afState` is non-null, so a null result does not erase it. The `!afAutoSupported` and null shortcuts stay as they are.

One edge case: if the previous state is not 3, a later 4 or 5 is not accepted. I am relying on a fresh trigger always passing through 3 before it locks. I also need to check that the stored state starts at a value other than 3, and whether it must be reset when a new trigger starts. Otherwise a stale 3 from an earlier scan could let an immediate lock through. A test should feed a result with state 4 right after triggering and assert that `onCaptureResult` returns false.